Several activities keep a Context field that points to the activity itself, but each one has a different numbered name: context2, context3, context4, context5, activity2. The numbers carry no meaning. A reader has to check each time what the field holds, and the names differ from one screen to the next. The field should have one clear, consistent name everywhere, with no change in behaviour.

In GroupJoinApplyActivity the field context4 is set to this in onAuthStarted. It is then passed to GroupCatalogSelectActivity_.intent when the catalog picker opens, and to GroupChatActivity_.intent once the join succeeds. The name says nothing about what the field holds. The same pattern with other numbers appears in GroupJoinActivity, GroupNameCardItemActivity, WechatBindTipActivity and ChooseRoleActivity. I will rename the field to self everywhere, since in every case it is the activity referring to itself. I could remove the field and use this or ActivityName.this at each call site. But several uses sit inside anonymous callbacks, where plain this would point at the callback, so that rewrite is riskier than a rename. The rename keeps every assignment and use exactly where it was.

The field is private in most of these classes. In GroupNameCardItemActivity it has package access, so I should probably check whether anything else in the package reads context5 before renaming it. In each class every reference has to change together, or the build breaks. Nothing about run-time behaviour changes. The build is the main check, and a test should still show that these screens launch the same target activities as before.